The call request builders and the call API interface use a parameter type with an unclear name (o_2) whose single-letter methods (e for integers, f for strings) make it hard to tell what goes into each request. The API annotations are equally opaque. I want the call requests (start, accept, reject, cancel, score) built and sent as plain Gson JSON bodies over ordinary Retrofit POST endpoints. The keys, value types and optional-field rules sent to the server must stay exactly as they are, so the call flow keeps working while the code becomes readable.

Today every function in CallRequests builds an o_2 object and fills it through e(...) for integer values and f(...) for string values, then hands it to CallApiProvider.getApi(). The two start-call functions send call_type 1 or 2 and user_id, and add session_id, source and card_itemid only when the argument is not null. accept, reject and cancel send user_id, channel_name and call_type from the CallInfo. reject adds reject_type and cancel adds cancel_type, both passed through as given. score leaves out cname, sid and peerid when they are null or empty, and always sends call_type. Nothing is wrong with this logic. The problem is that o_2, e and f say nothing about what they are, and the CallApi interface is annotated with equally unclear fi.o_2 and fi.a_2.

I will make CallApi use Retrofit's POST and Body annotations with a Gson JsonObject parameter on every endpoint. CallRequests then has to build JsonObject values. JsonObject.addProperty has overloads for Number and String, so each e call maps to an addProperty with an Int and each f call maps to an addProperty with a String. The JSON types stay the same: call_type, reject_type and cancel_type remain numbers and the ids remain strings. I keep the explicit null checks and the isNotEmpty checks exactly as they are. They carry the behaviour the comments describe: startCall still sends empty strings, while score drops them. I am not going to factor the shared user_id/channel_name/call_type block into a helper. The goal is a readable, one-to-one translation, and merging the blocks would make that harder to check.

The edge cases are the mandatory string fields. targetUserId, callInfo.userId and callInfo.channel go through addProperty without a null check. With Gson, a null String becomes JsonNull rather than being skipped. Whether that reaches the server as an explicit null or is dropped depends on how the Gson instance behind the Retrofit converter treats nulls, which still needs a look. I will not add new guards here, so the fields are written unconditionally just as before. The hangup_reminder path keeps its leading slash, and I preserve that as the interface comment warns.

Other code has to move with this. CallApi gets the new imports and signatures for all seven endpoints, including getPreCallPrice and getHangupReminder. AudioLineViewModel currently creates CallRequests() even though it is an object, so it should reference CallRequests directly. The request helpers it uses become request and requestGlobal. Its hangupReminder builds RequestParams with put and calls api().hangupReminder, so it must switch to addProperty and getApi().getHangupReminder. That only works if RequestParams is, or wraps, a JsonObject, which I need to confirm. CallPollHandler's poll should call requestCallRevenue and read pollIntervalMs instead of pollCallStatus and pollInterval, and its comment about what may throw should follow.

Anything else that still imports j3.o_2 or calls the old helper names will fail to compile. A project-wide search for those names should find the remaining callers before this lands.

A test should capture the JsonObject each builder produces and assert the exact key set and value types. startCall with a null sessionId must omit session_id, but with an empty string it must include it. score with an empty cname must omit cname but still contain call_type. reject and cancel must carry the given reject_type or cancel_type as numbers. Together with checks that call_type is 1 for the first builder and 2 for the second, that pins the wire format so this rewrite cannot silently change it.